Deleting an entry from the basic-details list in the poor-household fragment misbehaves. Outside group "1", the wrong record can be removed, because the position-to-item mapping assumes two header rows in every group. After a delete, the list is cleared but the adapter is not told, and the reload always uses the general load, even for users with role 6, who normally see search results. The refresh timer is also never cancelled, so it can fire after the view is gone. Deleting should remove exactly the tapped item and refresh the list the way the user normally sees it.

In the delete handler inside `initView`, the id sent to the remove endpoint comes from `detailList.get(position - 2)`. That offset only holds when two rows sit above the data. For group "1" that seems right. Other groups probably have a single header, so `position - 2` picks the neighbour above the tapped row, or goes out of range on the first item. I'll make the offset depend on group: 2 for "1", 1 otherwise. After success, `detailList.clear()` runs without `multiTypeAdapter.notifyDataSetChanged()`, which can leave the RecyclerView showing stale rows. The reload then calls `loadBasicDetails(poorCode, "4", group, 1, "")` without resetting `page`, so later load-more would continue from an old page. It also ignores that role 6 users go through `searchBasicDetails`. I'll notify the adapter, set `page = 1`, and branch on `getRole_id() == 6` to call the same presenter method used elsewhere.

The refresh path creates a local `new Timer()` each time and schedules the task at 300 ms. Nothing can cancel it, repeated refreshes stack timers, and a task can run after `onDestroyView` has unbound ButterKnife. I'll promote `timer` to a field, cancel any existing timer before making a new one, and cancel and null it in `onDestroyView`. Since a cancelled Timer can't be rescheduled, replacing it is the simplest fix. I could have posted a Runnable on a Handler instead, but keeping Timer avoids touching the task body.

Edge cases: the header count for groups other than "1" is an inference and still needs a check against the adapter's header setup. Tests should verify that deleting the first data row in group "1" and in another group sends the tapped item's id. They should also check that a role-6 user triggers the search call after deletion, that `page` resets to 1, and that destroying the view during a pending refresh leaves no task running.